The log screen's date filtering does not compile. When a start or end date is picked, the listener pads the month and day to two digits, but it calls a string method that does not exist (trigetActivity) where plain trimming was meant. The exception handlers also read a debug flag from AppConfig under a name that no longer matches how the flag is exposed. The picker should produce zero-padded "yyyy-MM-dd" dates, and parse failures should print only in debug builds, so the log screen can build and filter logs by date again.

In LogFragment, both date-set listeners turn the picked month (zero-based, so they add one) and day into strings. They then pad single digits with a leading "0" and join them as year-month-day for a SimpleDateFormat("yyyy-MM-dd") parse. The padding check calls trigetActivity() on a String, and String has no such method. It reads like a bad find-and-replace of "trim" run through getActivity. The intent is clear from the nearby comment that January becomes "01" and day 5 becomes "05": trim, check whether the length is at most one, and prepend a zero. So I restore trim() in all four places, month and day in both the start-date and end-date listeners. I keep the "<= 1" condition exactly as it is.

The catch blocks for ParseException guard printStackTrace with AppConfig.DEBUG. Across two of the other files that change with this one, NotificationAdapter and AppUtils, the same guard now reads AppConfig.debug, and AppUtils moves off BuildConfig.DEBUG to it. So I switch the two LogFragment guards to AppConfig.debug to match. I am probably right that the flag is now named that way, but I still need to check AppConfig to confirm the field exists and is static.

I am not changing the parse logic or the logging in the date handlers, only these compile errors. I should search the rest of the project for other trigetActivity occurrences and leftover AppConfig.DEBUG references. A simple test should select a single-digit month and day and check that the start text comes out as, say, "2021-01-05". It should also check that a two-digit month such as 12 stays unchanged and that the end-date path behaves the same way.